In the channel fight play mode (game type 7), the compere can open a guest's user card and press "下座" to take that guest off their seat. For a guest who is seated in the fight, that action should send the fight's own kick request to the fight service, not the generic seat kick. Nothing in the user-card tests checks this today, so a change to the card or the fight model could quietly send the wrong request. I want a test that pins down this behaviour alongside the existing date-mode card tests.

The user-card test class already covers the date mode. Its helper seats a guest through the date's key info (a KeyInfo3), then opens the card and checks what the buttons send. The fight mode has no such coverage. In that mode the compere's "下座" on a fight guest should go out on the AllaDor service app id as a BundleMessage carrying kickGuestReq, a CompereKickTheUserReq whose uid is the guest's. I probably need no production change for this. The work is a test that fails if the routing breaks.

To set up the state, I switch GameCenterModel to game_type 7 through onReceiveKeyInfo. I make the logged-in user the compere by putting LoginApi's uid in compere_info, because the kick is a compere action. I could set fields on AllaDorModel2 directly, but I would rather feed it a real key-info broadcast through onReceive. That broadcast is a BundleMessage with command 300, an AllaDorKeyInfo with status 2 and guest 4242 in leftGuestInfo, built with PacketBuilder. This runs the same parsing path the app uses, so the model's idea of who is a fight guest comes from real data. I am not sure what status 2 means exactly; it is probably a state where the fight is active and guests are seated.

Next I open the card with UserCardHelper.showUserInfoCard for 4242 with SeatRole.NONE. This matters because the card must recognise the guest through the fight model and not through a seat role passed in. I idle so it can render and then find the "PersonalInfoCardBuilder" fragment. Then I clear LoginSdk's sent list, so only packets caused by the click are counted and nothing sent while opening the card gets in. After clicking "下座" and idling, I scan the sent packets for one on the AllaDor app id and parse its payload with PacketParser.

The test should assert that a fight kick was sent at all, with a clear message if not, and that its uid is 4242. Only a left-side guest is covered here. The right side presumably works the same way, but this test does not show that. Cleanup goes in a finally block so a failure cannot leak fight state into other tests. That means resetting the fight model, setting the game type back to 0, and calling LiveTemplateManager.unInit. I expect entering play type 7 sets up a template that other tests do not want.